The profit report screen keeps its cached popups in two public properties whose names don't say what they hold. `pickerListener` holds the game type popup, and `titleBar2` holds the account/user-name input popup. Anyone reading the activity or the click listener classes that reach into it has to trace each assignment to learn what these properties are. They should carry names that say what they hold, with no change in behaviour.

The activity exposes `pickerListener: GameTypePopup?` and `titleBar2: CommonInputPopup?` as public vars. Neither name fits. The first is a popup, not a listener. The second is an input popup, not a title bar. The activity uses `titleBar2` in two places: the `ll_two` click handler lazily creates and caches it, and `resetReportViews` clears its hint only if it was ever created. Separate listener classes also read and write both properties. `GameTypeClickListener` caches the game type popup on `activity.pickerListener`, and `UserNameClickListener` caches the input popup on `activity.titleBar2`. Renaming only the activity would break those classes, so every access has to move together.

I'm renaming them to `gameTypePopup` and `userNamePopup`. These match the types and match how the listener classes already describe them. It is a pure rename. The lazy `?:` creation, the null-safe hint reset and the public visibility all stay as they are, because outside classes still assign to these fields. Reflection or layout bindings are unlikely to refer to the old names, but I'll search the project for any leftover references before finishing. No new test is needed beyond a compile check. If coverage is wanted, a test could confirm that opening each popup twice reuses the same cached instance.